The edit-field write-back listener for the event form binding is tied to types and methods with unclear names: `f_2`, its method `a()`, `l_2` with `r(...)`, and a text-reading helper `e_2.v` under the Glide package. The class cannot be read or maintained with confidence, and it does not line up with the standard Android data binding contracts that the rest of the binding layer is moving to. I want this listener and its sibling listeners expressed in terms of the real data binding inverse-listener interface, observable field and text-view adapter. Their behaviour must stay the same: which field feeds which observable, and edits are dropped quietly when the view model or observable is missing.

Today `TextUpdateRunnable` implements `f_2` and overrides `a()`. It switches on `listenerId`. For 0, 1 and 2 it reads the text of `startDateEdit`, `endDateEdit` or `nameEdit` through `e_2.v`. Any other id reads `descriptionEdit`. It then writes that string into `remarksText`, `organizerText`, `positionText` or `achievementTitle` on the owner's `ShaktidootFormViewModel` by calling `r(...)`, but only if both the view model and the observable are non-null. Otherwise the value is dropped without error.

The trouble is the names. What `f_2.a()` is, what `l_2.r` does, and why a Glide class reads text from a view are all unclear from the names. Judging from how they are used, they play the roles of the data binding inverse listener, observable field and text-view adapter. I will implement `InverseBindingListener`, rename the override to `onChange()`, type the locals as `ObservableField` and call `set(value)`, and read text with `TextViewBindingAdapter.getTextString`. I will use those library types directly rather than keep thin local aliases. Aliases would just carry the confusion forward, and the sibling listeners (`ValueFieldUpdater`, `TextFieldUpdater`, `ValueSyncListener`) are moving to the same types.

The id-to-field mapping, the order of reading text before the null checks, and the quiet drop on a null view model or null observable all stay as they are. Any id outside 0 to 2 still falls to the default branch. `getTextString` probably returns null for a null text value, and that null would be set on the observable, as the current helper probably does. `ObservableField` stays a raw type here, so there is no generic check on the value. I am not tightening that in this pass.

The bindings that register these listeners probably still invoke `a()` or reference `f_2`. They need a look and must switch to `onChange()` and `InverseBindingListener`, or the project will not compile. Tests should set text on each edit field, call `onChange()` for each id (including one above 2), and assert that the matching observable holds the text. They should also cover a null view model and a null observable, checking that no exception is thrown.